Every API request in these resource classes creates a brand-new JAX-RS client, and that client is never closed. Non-success responses are also left open when the error is thrown. Under sustained use, connections and resources pile up. Requests should reuse a shared client, and failed responses should release what they hold.

Right now getClient() in Account and in the other resource classes calls ClientBuilder.newClient() each time and returns a target from it. Nothing closes that Client. Each Client carries its own connection handling, so a busy caller leaks a client per request. In the failure branch we read getStatusInfo() and throw a RuntimeException, but the Response is never closed, so its connection probably stays held. The success path passes the body to readEntity, which should release it there.

I'll hold one static final Client per class and build targets from it. Client is meant to be reused, and targets built on it are cheap. The other option, closing a fresh client after every call, would still pay the setup cost each time. It would also be awkward, because the client has to outlive the Response. In the error path I capture statusInfo first, then close the response, then throw, and the message text stays the same. The javadoc on getClient needs to say the client is now shared. The same edit goes into every resource class. A test should check that a non-2xx reply still throws "(family) code reason" and that repeated calls still work on the shared client.